The form viewer crashes when it comes back to the foreground: the file plugin throws an InternalError from its resume handler instead of ignoring the event. Resuming should leave the file plugin quietly in place, and its file actions should keep working afterwards.

FileUtils overrides onResume only to throw InternalError("Call FileUtils.initialize(ResourceService instead)"). That looks like a guard against a setup path that no longer exists. PluginManager's ready flag now starts true, and its comment says onPause and onResume follow once a page has first called a plugin. So a resume probably reaches every registered plugin, and FileUtils then kills the viewer. I could make the override a no-op, but dropping it is cleaner. The base class's default, which is probably empty, then applies. I should check that nothing else relies on that throw.

The same edit has to follow the CordovaHost reshaping. The host no longer exposes a FormViewerActivity, only hostActivity, so FileUtils needs the getActivity and getTempFile extensions imported. The old urls.FileSystemUrl import goes too, since FileSystemUrl now lives in com.ralralio.cordova.file. The import can only go if FileUtils shares that package, which I need to confirm. A test should pause and resume a host with FileUtils registered, expect no exception, and then run a file action successfully.